The Create Notification screen still depends on the old listener and scheduler classes, while the rest of the app now uses a shared set of click listeners and a relocated call scheduler. The screen should build and behave the same on top of those shared pieces. Back should still leave the screen and Confirm should still start the call-scheduling flow. The chosen caller name and picture must stay readable by the shared listeners under the field names they expect, or the notification flow breaks.

Right now the fragment imports its back and confirm handlers from the `actions` package and its picker from `helpers.CallScheduler`. In `onViewCreated` it wires `btnBack` to `NotificationBackClickListener(1, this)` and `confirmButton` to `NotificationConfirmClickListener(1, this)`. In `onCreate` it reads "title" and "profile" from the arguments into `selectedTitle` and `selectedImage`. The other listeners are being moved to take a plain `Fragment` and switch on a `kind` int. So this screen should use the shared `AudioToggleClickListener` and `MediaControlClickListener` with kind 1, and import `CallScheduler` from `app.scheduler`. I still need to confirm that kind 1 in each of those two casts to `CreateNotificationFragment` and does back navigation and the confirm dialog.

The shared code may read `title` and `profileResId` on this fragment. Other code, including the new timer-done handler that reads `selectedTime`, and the log line, uses the `selected*` names. So I keep `selectedTitle` and `selectedImage` and add `title` and `profileResId` as copies set right after them in `onCreate`, not renaming anything. The copies are taken once. If anything reassigns `selectedTitle` or `selectedImage` later, the two sets drift apart, so I'll look for later writes. Nullability carries over: with no arguments both images are null, and with arguments but no "profile" they are 0. Any listener that unboxes the image will throw on null.

The `$stable` constant is an odd name with unclear use. I'm renaming it to `DEFAULT_INT` and keeping the value 0, but I need to check nothing references the old name. A test should open the fragment with and without arguments and check that `title` and `profileResId` match the `selected*` values or are null. It should also check that tapping back and confirm triggers the expected navigation and dialog.